Many of our Robolectric UI tests carry their own copy of the same main-looper idling loop. That loop advances the main looper in 50 ms steps and sleeps briefly between steps. The shop, monsters and home/backpack tests also each repeat the same few lines that create a PedometerService and register its binder before launching MainActivity. These copies drift, clutter every test with imports, and make any fix to idling or host setup a multi-file edit. I want each of these behaviours defined once and reused by the tests, with no change to test behaviour.

Today each test class (ShopTest, MonstersTest, OverlaysTest, SettingsTest, ShareTest, AddFriendsTest, MessagesTest, and others) has a private or static idle(millis). It loops from 0 while t is below millis, stepping by 50. Each step calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps the thread. The only thing that differs between copies is the sleep: 5 ms in some classes and 25 ms in others. Separately, openShop, openMonsters and open in HomeBackpackTest build a PedometerService with Robolectric.buildService. They then register its onBind(null) binder with setComponentNameAndServiceForBindService so MainActivity can bind to it.

I'll move the loop into TestScreens as idle(millis, sleepMillis) and pass the per-class sleep, keeping 5 or 25 as each class has now. That keeps timing identical and avoids forcing one value onto tests that may depend on it. I'll keep the thin idle(millis) wrappers in each class so call sites stay untouched. The pedometer binding becomes LaunchTest.prepareHost(), since LaunchTest already knows how MainActivity is hosted and other tests already import it. prepareHost needs to perform exactly the same service creation and bind registration as the current copies. It probably uses the application context the way these tests do with app.

After that, the dead imports go: Looper, Duration, ComponentName, PedometerService, Robolectric, and the static shadowOf where it is no longer used. Classes outside com.fenbevex.android's package need a TestScreens import. OverlaysTest still uses ComponentName and PedometerService itself, so those stay. HomeBackpackTest still imports Looper for other uses. Existing tests passing unchanged is the check that matters: the same idle durations, and MainActivity still binding to the pedometer after prepareHost.